Scanning an evaluation code (types 3 to 5) currently works only in the teacher app, but these codes are meant for students and parents. The parent app should open 扫码评价 for the child and submit the chosen index, with the class head teacher recorded as the teacher. The teacher app should show the scan as the wrong code type. Binding a student code should likewise belong to the parent app.

In CodeCaptureActivity every role check is `isTeacher()`. In RICHSCAN mode, types 3 to 5 reach scanEvaluation only for teachers, and a type 1 code is bound only for a teacher with isBind. EVALUATE mode also rejects scans for teachers. That is backwards. A parent scanning at home cannot evaluate, and a teacher can. I want to switch each of these gates, plus the guards inside bindQrcode and scanEvaluation, to `isStudentOrParent()`. I'll keep the branch structure as it is. A new mode would be the wrong fix, because only the role check is wrong. EVALUATE then rejects the parent app and looks up the student for the teacher. The comments need to follow.

For tests, the existing teacher-side ScanCodeEvaluateTest turns into a parent-app test. It logs in parent1 and taps ivScan. It then checks that tapping 认真听讲 stores a record with StudentId ST01, ActivityId SM01, TeacherId T01 and Score 2. CodeCaptureTest should then pin the teacher side: a type 5 code shows "二维码类型错误" in ScanResultActivity.